The Robolectric job tests each carry their own helpers for launching the screen another screen started, and for joining an account through the app's join call. The same work ends up written several times under different names and with different shapes. The login/account test defines its own start, started and join, while the shared base class repeats the join callback inside logIn. Another test names a helper that returns a live activity "started". I want one shared set of these helpers in the common test base, with consistent names, and the per-test copies gone. Every test should keep checking exactly what it checks now.

Today LoginAccountJobsTest has three helpers of its own. start(intent, type) builds and sets up an activity with Robolectric. started(from, type) waits until `from` has started an activity of that class, passing over any other screens it opened, and returns the intent. join(userid, type) calls FADNetworkManager.setFADJoinNew with an anonymous Retrofit Callback and waits for onResponse. AppTestSupport.logIn contains a line-for-line copy of that join callback, and SaveUpJobsTest has its own helper, also called started, which returns an activity instead of an intent. Because of this, the one word "started" means two different things across the suite, and LoginAccountJobsTest and SaveUpJobsTest drag in the retrofit2 Call/Callback/Response imports just to wait for one network answer.

I plan to put the helpers in AppTestSupport and remove the copies. join moves there as a protected static method. It sits on a small generic fetch that hands the app's network manager a callback, waits for the answer, and returns the body. logIn then simply calls join(userid, KAKAO). Launching gets one name, open, in two forms. open(intent) builds the activity the intent points at. open(from, type) waits for `from` to start that class and then builds it. The call sites read better this way: start(started(main, LoginActivity.class), LoginActivity.class) turns into open(main, LoginActivity.class), and start(toTerms, TermActivity.class) turns into open(toTerms). The login test still uses started(...) on its own where it needs the intent, for example to hand a result back through giveBack, so that helper has to stay reachable from the base class too. SaveUpJobsTest's activity-returning calls move to open(activity, ...), which removes the name clash.

I could have kept start(intent, type) and only moved it. But passing the class next to an intent that already names its component is redundant, so open(intent) should probably take the type from the intent's component. That choice has one edge case. The Twitter redirect intent is a bare ACTION_VIEW with a data URI and no component, so there is nothing to infer from. For RedirectUriReceiverActivity I build it directly with Robolectric.buildActivity(...).setup().get() and don't stretch the helper for a single caller.

fetch must keep the failure behaviour join has today. onFailure should throw an AssertionError carrying the cause, so a backend error fails the test and doesn't leave waitUntil spinning until it times out. It should record the body as well as the fact that an answer came, because a null body is still an answer.

Other cleanups go with this. The login test drops its FADLoginParamModel, FADLoginResultModel, FADNetworkManager and retrofit imports. SaveUpJobsTest and TalkStreamingJobsTest shed helpers and imports that the base now provides, such as ViewGroup, Consumer and ArrayList, and their view-search helpers are renamed to the shared ones (find, views). The base class gains the imports these shared helpers need, including ActivityController, ShadowAlertDialog, AlertDialog, DialogInterface and Consumer. Local helpers that the base class doesn't replace, such as giveBack and confirm in the login test, stay where they are.

This is a refactor of test code, so no new test is needed. What pins it down is that every existing job test still passes unchanged: the Kakao join through the terms, the unlink when terms are refused, the Google popup flow, the Twitter cancel, logout, withdrawal, and the nickname, e-mail, profile URL and recommender screens. If a test has to be weakened to pass, the helpers have changed behaviour, most likely in how open(from, type) skips the other screens that were started.